Several test classes spell out fully qualified class names inline, such as android.support.v7.widget.Toolbar in the search test's submit helper. This makes the tests noisy and harder to read. The goal is ordinary imports and short names everywhere, with no change in what the tests do.

In the search result test, the submit helper casts the toolbar view twice using the full name android.support.v7.widget.Toolbar: once inside the waitUntil condition that waits for the action_search menu item, and again to fetch that item before expanding it and setting the query on its SearchView. The file already imports sibling classes like RecyclerView and SearchView from the same support package, so the inline name is just inconsistent. I add an import for Toolbar and use the short name in both casts. Nothing else in the method changes, and the behaviour is identical.

I should check that no other Toolbar type is imported or used in this file, because that would make the short name ambiguous. The same cleanup applies to the other test classes: TabLayout in the conquest dialog test, ImageView, ShadowToast and a static shadowOf in the ranking test, and Activity, Intent, SwipeRefreshLayout and LinearLayoutManager in the profile test. No new test is needed. The existing suite compiling and passing unchanged is the check.